Clock-in and clock-out reminders misbehave in two ways. On devices whose language is not English, the day name is localized, so the weekday check never matches "sat" or "sun" and weekend schedules are ignored. Also, when the current day is not a business day, the receiver drops the reminder and returns without rescheduling anything. The reminder chain then stops until something else re-arms it. Reminders should follow the configured schedule regardless of device language, and non-business days should skip the reminder without breaking future alarms.

Right now the receiver builds a SimpleDateFormat with the pattern "EEEE" and no locale, takes the first three characters, lowercases them and compares them with "sat" and "sun". That only works when the default locale yields English day names. On other locales, Saturday and Sunday probably fall through to the weekday branch, which checks the weekday config. The nearby comment already admits this dependency. The fix is to pass Locale.ENGLISH to the formatter. I could switch to Calendar.DAY_OF_WEEK, which would be cleaner, but the locale argument keeps the existing string comparisons and the rest of the block intact.

The second problem is in each of the three branches: Saturday (sas/sae), Sunday, and the weekday else. If the day has no start time, or both start and end contain "00:00:00", the code returns immediately. Nothing re-arms the reminder alarm, so one non-business day ends the chain. Before each of those early returns I will call SharedInstance.scheduleReminderAlarms(), which probably re-arms the next reminder. I still need to check that it does not fire the current reminder itself or re-enter this receiver in a loop. I will also update the comments to say that only the alarm is rescheduled and that the day name is always English.

A test should do three things. First, set the default locale to something like German on a Saturday with a business-day config and check that the Saturday rule is applied. Second, on a day with no start time, or with start and end both at 00:00:00, check that no reminder is shown and that a new alarm is scheduled. Third, check that a day where only one of start or end is 00:00:00 still counts as a business day.